When an AI edit finishes, the editor reports the user's operation to the AI server. That report goes through an HTTP helper separate from the app's shared request layer. Reporting should use the common request path, fire-and-forget, so networking lives in one place.

Today EditImagePresenter builds the user_operate URL from AiServer.baseUrl(), appends the common task parameters through TaskUrlBuilder, and posts the JSON object with HttpHelper.postJson, passing a fresh RequestCallback that does nothing useful with the reply. The project's shared networking lives in BaseRequestCenter, which already enqueues OkHttp requests but only posts form bodies. I'd rather give it a JSON post than keep a second helper alive for one call. The new method sends the body as application/json with UTF-8 and goes through the same enqueue path.

Since the presenter doesn't care about the answer, I pass null rather than an empty callback. That means I still need to check that enqueue copes with a null callback on success and on failure. The HttpHelper and RequestCallback imports in this file become unused. Callers such as RemoveFragment move to onResult with UserOperateInfo. A test should confirm the request reaches the built URL with a JSON content type and the serialized object, and that a null callback causes no crash.